Two test classes each carry their own private recursive walker that digs through a view tree for the first view of a particular kind. AccountTest uses its walker to find the account screen's image preview, and TaskGroupJobsTest uses its walker to find the text field in a dialog. The two walkers are near copies that differ only in the view type they look for. Tests should share one typed way to find the first view of a given class in a tree, so this logic lives in one place and new tests can reuse it rather than copy it again.

Right now AccountTest has a private static previewOf(View) that returns the view itself if it is an ImageView. Otherwise it recurses through a ViewGroup's children and returns the first ImageView it finds, or null. TaskGroupJobsTest has editText(View), which has the same shape but looks for an EditText. Both classes import View and ViewGroup only for these helpers. Each test needs "first view of type X" and has its own copy.

I'll add one generic helper to AppTestBase, which both tests already extend. It will be a protected static first(View, Class<T>) with T bounded by View. It tests with type.isInstance and returns with type.cast, so callers get the right static type without casting. The traversal order stays the same: check the node itself first, then go depth-first through the children in index order. That means previewOf(root) and first(root, ImageView.class) pick the same view, and the same holds for the EditText lookups in dialogs. I prefer a Class parameter over a separate overload for each type, because the Class parameter covers any future view type. In the base class I'll spell out android.view.ViewGroup in full, so I don't need to check whether it is already imported there. Null is still the result when nothing matches, exactly as before.

At the call sites, AccountTest's assertion and its waitFor predicate both use first(account.binding.getRoot(), ImageView.class), and the two dialog edits in TaskGroupJobsTest use first(decorView, EditText.class). After that, both private helpers and the unused View and ViewGroup imports can go. The existing AccountTest and TaskGroupJobsTest flows, meaning the preview pixel colours and the "Please specify a name." toast followed by the new "Holiday" group, already pin the behaviour down. They should pass without any change.